HabitCountAdapter shows a habit's count history as year rows, month rows and one total row, each with a progress bar and a title. Today each of the three row kinds has its own holder class, even though all three only need a progress bar and a title, and the year row also needs a count label. The click on the year row's "折叠月份 / 展开月份" label goes through a general click-handler interface and passes a view id that the receiver has no use for. The goal is one shared holder for all three rows and a plain callback that receives only the tapped item, so callers can pass a lambda.

The adapter picks one of three layouts by view type: layout_habit_title_item for TYPE_YEAR, layout_habit_all_item for TYPE_ALL, and layout_habit_obj_array_item for all other rows. It wraps each in HabitYearHolder, HabitAllholder or HabitViewHolder2. In onBindViewHolder every branch uses the same pieces. It sets a progress bar through setProgress with the accent color and the style, then sets titleText. The year branch also writes the collapse/expand label into countText and wires its click to clickListener.onClick(item, R.id.count_text). That is three holder types for one shape, plus an interface call whose second argument is always the same constant.

I am replacing the three holders with one ProgressTitleViewHolder that every branch builds and casts to. That only works if each of the three layouts provides the ids the holder looks up. layout_habit_all_item and layout_habit_obj_array_item probably have no count_text. So the holder should either find countText without requiring it, or the year branch alone should touch it. Only the year branch reads countText, so a lazy or nullable lookup keeps the other two rows from breaking. I still need to check the three layout files to confirm the progress bar and title ids match.

For the callback, I am changing the constructor parameter from ClickHandlerAdapter to (HabitCountShowItem) -> Unit and calling clickListener(item) from the count label. The view id only ever said "the count label was tapped", and that is the only click this adapter exposes, so dropping it loses nothing. I could keep the interface and add a SAM wrapper, but a Kotlin function type is simpler, and it matches how nearby adapters are moving to lambdas. Every place that constructs HabitCountAdapter has to change, because it probably passes an object or fragment that implements ClickHandlerAdapter. Those callers now pass a lambda that toggles item.showMonth and reloads the list. I need to find them all, and I may be able to drop ClickHandlerAdapter if nothing else uses it.

None of the bind logic changes. The bar still takes the truncated percent, the text still shows one decimal, and the total row still shows a full bar. A test should bind one row of each view type and check that no ClassCastException occurs. It should check the year row's label text for both showMonth states, and that tapping it calls the lambda with exactly that item. It should also check that month and total rows bind even though their layouts lack a count label.